The view binding for item_order_photo, like its sibling binding classes, refers to layout and id resources through the nested R$layout and R$id class names. It also looks up child views through a findChildViewById helper on QueueDrainObserver, a class in RxJava's internal observers package. That ties UI code to an unrelated library's internals and reads oddly in source. The binding should use the app's R resources and the standard view binding lookup, and it should behave exactly as it does today.

Right now the binding inflates R$layout.item_order_photo with attachToParent false and adds the root to the parent afterwards when asked. In bind, it walks the children inside a labelled missingId block: ibDeletePhoto first, then ivOrderPhoto. Each one goes through QueueDrainObserver.findChildViewById and is cast to ImageButton or ImageView. The first null breaks out with id still set to that view. Why a lookup helper sits on an RxJava internal observer class is unclear. Either way, it is the wrong dependency for view code. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this job, so I switch to that. I also import com.calnerix.client.ui.R and write R.layout and R.id instead of the $-separated nested names. The $ names are at best unusual in Java source and probably do not resolve against the generated R class.

The control flow stays as it is: the inflate-then-addView pattern, the lookup order, the casts and the missingId break. So ibDeletePhoto is still the id reported when both children are missing, and a wrong view type still throws ClassCastException. The same substitution applies to the other binding classes, such as ItemProductAdditiveBinding, ItemTariffOptionBinding and ViewShopProductBottomBinding. Any remaining uses of QueueDrainObserver elsewhere still need a look. A test should cover three cases. Inflating and binding a correct layout yields non-null ibDeletePhoto and ivOrderPhoto. A layout missing both children reports ibDeletePhoto's resource name. A layout missing only ivOrderPhoto reports that name.